The UI state observer no longer matches the classes it drives. It sets a field-selection adapter list property and creates a summary timer task whose names those classes do not use. It also uses several view names that the binding and weather fragment lack. It needs to build and keep working.

In the observer, state 1 casts the target to FieldSelectionAdapter, assigns the incoming value to items as a List<*>, and calls notifyDataSetChanged so every row is rebound. The adapter actually keeps its rows in operations, a list of nullable DataEditingGroupByFieldOperation, so the assignment has to go there with that element type. The cast stays unchecked, and the full rebind stays as it is. State 5 schedules ProductCreationSummaryFragment.NavigationTimerTask, but the fragment's nested task is ResultTask. I swap only the class and keep the fresh Timer per value and the 4000 ms delay, which runs on the timer's thread rather than the main thread.

Other parts of the observer probably use valueView on the data editing summary binding, and progressIndicator and weatherErrorLayout on WeatherFragment. I map these with small private extension properties onto selectProduct, progressBar and errorLayout, rather than renaming views across layouts. WeatherFragment is also getting member properties with the same two names, and a member wins over an extension. The weather extensions will probably only be shadowed, so I need to check that this still compiles cleanly. A test should pin down two things. State 1 should fill operations and rebind the adapter. State 5 should run ResultTask after the delay.